The recycle bin's per-item action, which restores or permanently deletes a single trashed item, is written against short, unclear helper types for the callback interface, the unit value, single-item lists, coroutine launching and the lifecycle scope. It also uses an item type and companion reference that the rest of the recycle bin screen is moving away from. I want this action written against the standard Kotlin and AndroidX APIs and the item type the screen now shares, with the same behaviour: restoring a single item in the background, or asking before deleting it.

Right now the action class implements `sh.a_2` and stores a `TrashItem`. Its `invoke` takes the unit value from `y_2.a` and switches on `kind`. For 0 it wraps the item in a one-element list through `j0_2.j0` and starts a `RestoreTrashFilesLauncher` with `x_2.g0` on a scope obtained from `com.bumptech.glide.c_2.G(recycleBinActivity)`. For any other kind it builds the same kind of one-element list and calls `showDeleteDialog(list, false)`. What these helpers really are is unclear from their names, which makes the class hard to follow. The sibling classes, the click listener, the flow collector and the delete suspend lambda, are switching to named Kotlin, coroutine and AndroidX types, so this class has to switch too or it will no longer compile against the shared item type.

I'll implement `Function0`, use `Unit.INSTANCE`, build the list with `CollectionsKt.listOf`, and launch through `BuildersKt.launch$default` on `LifecycleOwnerKt.getLifecycleScope(activity)`. The old call passed one explicit null plus the mask 3. The new call passes both optional parameters, context and start, as null with the mask 3, which tells launch to use defaults for both, so the coroutine should start as before. The item field and constructor parameter become `TrashBinItemState`, and the unused companion locals take the type `RecycleBinActivity.Companion`. I'll keep them as they are rather than tidy them away, so the shape of the class stays the same.

I still need to check that `RecycleBinActivity` now exposes `Companion`, `adapter` and `showDeleteDialog` with the new item type, and that `RestoreTrashFilesLauncher`'s constructor accepts this list. A test should pin down two things. With kind 0, a restore coroutine is launched with a single-item list and `false`. With any other kind, the delete dialog opens with a single-item list and `false`.